The `writeTo` method of `ClockTimeCounter` takes a parameter spelled `presicion`. The misspelling shows up in the method signature, in IDE hints, and wherever the parameter is read. It should be spelled `precision`, so the API reads correctly and is easy to search for. Behaviour must not change.

`writeTo(GlyphSequence state, int presicion)` clears the sequence and writes the time text. It checks the parameter twice: it returns early when the value is 0, and again after the next part is written when the value is 1. Any other value goes on to write the remaining digits. The spelling error is only in the name; the logic is correct. So the fix is a pure rename of the parameter and of both places that compare it. The comparisons against 0 and 1 stay exactly as they are.

Callers pass the value by position, so they should not need changes. Javadoc elsewhere in the file or in other files may still say "presicion", and that needs a search. Other classes may also have copied the misspelled name; those probably get the same rename. No new test is needed, but existing tests that format with precision 0, 1 and higher should still pass unchanged.